The pronunciation player and the lesson player get out of step with the real MediaPlayer. On a device, setting a non-zero playback speed starts a prepared, paused or finished player. So picking a new speed on a paused or finished sound makes it audible, but the app still reports it as not playing and the view and position updates do not follow. Going offline during play() also leaves an unused MediaPlayer that is never released. A new speed should leave the reported state matching what is heard, and an offline play() should release the player it made.

Today ProPlayer.setSpeed only sets the playback params on the MediaPlayer. On API 23 and up, the platform starts a player that is prepared, paused or completed as soon as the speed is non-zero. ProPlayer's state field still says paused, so isPlaying() is false while sound is coming out. PlayerService.setSpeed has the same gap, and there the play button and the notification are wrong as well. In both classes the offline branch of play() sets its references to null and never releases the player it just created. And stop() calls mediaPlayer.stop(), which throws on a player that is still preparing, so release() is skipped.

The fix is to bring the state along when it changes. After setPlaybackParams, if the state is PAUSE, ProPlayer calls continueAudio() and PlayerService calls playMedia(), so the view and notification follow through the usual path. I could try to stop the platform from starting playback instead, by skipping setPlaybackParams while paused and saving the speed for later. But then the speed change could not be heard until the user presses play, and the speed menu seems meant to take effect at once. Following the platform is simpler. The offline path releases mPlayer and clears mediaPlayer only if it still points to that player, so a newer player set by a later play() is kept. stop() switches to reset() followed by release(), since reset() is allowed in every state. The volatile on state is there because the background task and the main thread both touch it.

One edge case is a sound that played to the end. The test expects a new speed to restart it, which probably means the completion handling leaves the state at PAUSE. I need to confirm that before relying on it. PlayerService also has to release a paused or preparing track when another one is chosen, not only a playing one.

Robolectric's ShadowMediaPlayer does not start on setPlaybackParams, so the test would pass against the broken code. I am extending SpeedMediaPlayer so that a non-zero speed calls start() when the state is PREPARED, PAUSED or PLAYBACK_COMPLETED, the same as a device.

In this test, I build a ProPlayer with no view listener, play the sound and idle the main looper for 61 seconds so it finishes. Then I check that isPlaying() is false, set the speed, and check that it is true. Next I clear the active network, play again, and check that the most recently created MediaPlayer has reached END. The lesson-side test covers the paused-then-speed case in PlayerService and the release of a paused track on next/prev.